The saved-subsections DAO still talks to the database through the old support-library statement type, with its bindString-style calls. The other DAOs and insertion adapters are moving to the androidx.sqlite driver statement, and Room's connection-based performSuspending path hands out statements of that type. This DAO has to move as well, or the project stays split across two statement APIs. Reading, inserting and clearing saved subsections must behave exactly as they do now. Ids, titles, links and image URLs are stored as text, and a null link or image URL is still written as SQL NULL.

SubSectionDao runs everything through RoomDbUtil.performSuspending. getAll and the DELETE FROM saved_subsections path each prepare a statement from the connection and keep it in a variable typed as the support-library statement. The insertion adapter's bind override takes that same type and calls bindString for positions 1 to 4 in the column order id, title, link, image_url. For a null link or image URL it calls bindNull instead. The sibling files (CulturalItemDao, its insertion adapter, SharedWithYouDao, the pending-user-settings adapter) are switching to androidx.sqlite.SQLiteStatement. The shared EntityInsertionAdapter base therefore probably now declares bind with the new type, and this override has to follow it or it will stop compiling.

The fix is a mechanical swap. I import androidx.sqlite.SQLiteStatement and drop the old import. I retype the local _stmt variables and the bind parameter. Every bindString becomes bindText. bindNull keeps its name, and so do step and close, so the null branches and the try/finally closing stay as they are. I'm not writing an adapter or wrapper around the old type. The siblings all convert directly, and a wrapper would keep the split alive. Any read path in getAll that uses getString should move to getText, as SharedWithYouDao does. I still need to check the middle of getAll for this, and for the by-name column lookup it depends on.

Bind indexes stay 1-based under the new API, so positions 1 to 4 don't change. A test should insert entities with a null and a non-null link and image URL. It should read them back through getAll and check that the values round-trip and the nulls come back as null. It should then call the delete path and confirm getAll returns an empty list. I also need to check the other files that still import the old statement type.